Uploads to OSS misbehave in two situations. When the cached STS credentials have expired, OSS answers the upload with 403, and the upload should fetch fresh credentials and send the file again instead of failing. Cancelling an upload is also unreliable: cancel() flips the task's state to Cancelled at once, even when the transfer goes on and finishes. A cancel that arrives early should stop the upload before any credentials are requested, and the task's state should report how the upload really ended. Both behaviours need tests run against the local test server.

Today UploadTask.await() sets the state to Preparing and prepares the file from the Uri. It checks isCancelled once, after preparation has finished. Then it either uploads through the server or fetches STS credentials and calls uploadToOSSWithRetry. cancel() sets the flag and writes UploadState.Cancelled straight into the state flow. So the state can say Cancelled while the request carries on and returns a URL. A cancel that comes during preparation still pays for the whole preparation. And because await() only ever writes Preparing, a finished upload is probably never published as Success.

The manager-side rework is already under way. cancel() now only sets the flag. await() reports progress 1 while preparing and 10 once the file is ready, and it checks the flag at checkpoints between steps, so a step that is already running finishes before the cancel takes effect. The state flow is exposed through asStateFlow(). The state has to come from the outcome of await(): Success with the URL, or Cancelled when a checkpoint throws. It must not come from cancel() directly.

For expired credentials, the manager probably holds on to STS credentials between uploads, so a 403 from OSS on a later upload means the cached set is stale. Calling getSTSCredentials() on every upload would avoid the stale case, but it would also throw away the caching. The better fix is to treat the 403 as the signal to drop the cached credentials, fetch new ones once and send the file again. How this fits with uploadToOSSWithRetry still needs a look, so that it does not retry forever with the same stale set.

The existing test builds a signed-in manager inline: it points DomainManager at the test server, waits for CONNECTED, registers a user with a phone number to get a token for the STS endpoint, and builds the manager with OSSUploadManager_Factory. I want that setup in a private suspend helper that takes the phone number. That way each test registers its own user, and the two new tests don't repeat the whole Retrofit and auth flow. The context moves to a field.

The retry test uploads once so credentials get cached, then has the server expire them and uploads a second file. It should pin down that await() returns a URL, that the task's state equals Success with that URL, that the STS endpoint was hit exactly twice, and that the bytes fetched back through the URL equal what was written. The cancel test starts an AUDIO upload whose progress callback calls cancel(). The first report is the 1 that comes before preparation, so the next checkpoint has to throw. It asserts that await() throws the manager's CancellationException, that the state ends as Cancelled, and that the STS endpoint was never requested. Since the lambda refers to the task it belongs to, the test declares it lateinit first.

The edge case I care most about is the order inside await(): the progress report of 1 has to come before any checkpoint, or the cancel test proves nothing. Both paths, through the server and direct to OSS, have to check the flag before fetching credentials or preparing the file. The test server also needs a way to expire STS credentials and a count of requests per method and path. Those helpers probably have to be added alongside, and I'll check what already exists there.